The app's login requests, both the manual login button and the automatic login with a stored password, still go to the backend over plain HTTP, as do the other member, contest and game API calls. They should all use HTTPS so the app keeps working with the servers and on newer Android versions.

In LoginActivity, the click handler builds the do_login request by calling HttpUtil.getClient().post with a hard-coded http:// address. The path that runs on startup after restoring the saved password does the same with an identical literal. Both need the scheme switched to https. The host, query parameters, getSubmitValue(), responseCallBack, request code 0 and the final false flag all stay as they are. The URLs are inline strings rather than a shared constant. Pulling them into one base URL would be tidier, but it touches far more code. For now I change the scheme in place and keep the two login calls identical so they cannot drift apart.

The same edit has to be applied across the other activities: Name, Signature, Password, Forget, Register, FriendSearch, the game screens, and the web URLs built through HttpUtil.getClient().url. Then I need to search the rest of the project for any http:// literal I missed. I should also check that the HTTP client handles TLS to these hosts without extra configuration. A test should confirm that both login paths post to the https address with unchanged parameters and that the callback still receives the response.